SweetAlertDialog calls across the app pass bare integers such as 1, 2, 3 and 4 as the dialog type, and one spot needs a comment to explain what its number means. A reader can't tell an error dialog from a warning or success dialog. The calls should state the dialog type by name so they read clearly and resist mistakes.

In SignupActivity, the failure branch builds an error dialog with SweetAlertDialog(SignupActivity.this, 1). The "unique" email branch builds a warning dialog with type 3. LoginActivity, ForgetPasswordActivity, FavouriteCompaniesActivity, MessageFragment and MainActivity use the same bare numbers. MainActivity even carries a comment saying that 4 means a custom image. The library already exposes ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and CUSTOM_IMAGE_TYPE. I'll swap each literal for the matching constant: 1 to ERROR_TYPE, 2 to SUCCESS_TYPE, 3 to WARNING_TYPE, 4 to CUSTOM_IMAGE_TYPE. That lets me drop the comment in MainActivity.

This is purely about readability. The constants should resolve to the same values, so every dialog keeps its current look, including the title, content and listeners. I'll check each mapping so no dialog quietly changes its icon. The same cleanup applies to BaseActivity's SDK checks: the raw 19 and 21 become Build.VERSION_CODES.KITKAT and LOLLIPOP. A test would only confirm that each dialog still appears with the same type as before.